When an ad network answers after the mediation layer has already timed it out, the late answer is still reported to the layer as a fresh result. It then shows up as a success after the "request fail" that the time-out already produced. This happens for AppMedia and probably for other adapters such as Youmi, AirAd and MobWIN. Once an adapter has timed out, any late answer should be ignored by the layer, so one request yields one outcome.

The existing banner test drives AppMedia into a time-out by idling the main looper for 12 seconds. It checks that "AppMedia failed is time out" and "request fail" are logged. Nothing checks what happens when the network's callback arrives after that. As I read it, an adapter that has called requestTimeOut still forwards a later success to the layer, and "request success, type 36" gets logged as well. The fix probably belongs in the shared adapter base, AdsMogoAdapter. Once timed out, an adapter should stop reporting to the layer's listener and let the late answer fall back to a default, do-nothing listener. Patching each adapter's callback separately would be the alternative, and it would miss some.

For the test, I build an AppMediaAdapter directly with a Ration keyed "app1", call handle and then requestTimeOut. I wait until AppMedia logs "ad success, ad space 7". That proves the late answer really did arrive. Then I assert that "request fail" was logged and "request success, type 36" was not. The adapters test should check the same thing for Youmi and AirAd, and for MobWIN through its handler message.